TopicListFragment still refers to the lifecycle observer agent through BaseLifeFragment. The agent needs to come from the base fragment the project now uses, so that this screen compiles against the current base classes and its per-resume window-background refresh keeps working.

TopicListFragment declares a public lifecycleAgent field typed as BaseLifeFragment.LifecycleEventObserverAgent. It builds the agent with setDelegate, and the delegate reapplies the window background on each resume so a theme change made while away gets picked up. The import and both mentions of the type go through BaseLifeFragment. Other fragments in the same area are being moved onto current names: CardItem now comes from the card_recycler widget package, and calls such as setTitle, setJsonBody and hideSignView replace the old ones. So this reference most likely needs to point at BaseActionFragment, which probably now hosts the agent.

The smallest fix is to swap the import and the field's type and constructor to BaseActionFragment.LifecycleEventObserverAgent, leaving the delegate body as it is. Writing a local observer instead would drift from the other fragments. I still need to confirm that BaseActionFragment's agent offers the same setDelegate signature and is registered the same way. Any callers that read lifecycleAgent by its type also need a look. A test should check that the background is reapplied after resume.